On the manage-team screen, loading another page of members wipes out any ticks or unticks I made by hand on earlier pages, because every member's checked state is reset from status. Manual selections should survive paging. Also, refreshing to page one leaves stale rows on screen until the request returns.

When a page arrives, the success callback adds `content` to `teamMembers` and then loops over the whole `teamMembers` list. For every member it sets checked to true when status is 8 or 10 and to false otherwise. Any manual change on already-loaded pages is therefore overwritten on each load. The fix is to run that default-selection loop over `content` only. New members still get their status-based default, and existing ones keep what the user chose. I don't want to drop the defaulting, and I don't want to skip members that are already checked, because new rows still need an initial value.

Separately, at `pageIndex == 1` the list is cleared before the request, but the adapter isn't told. The RecyclerView or ListView is then out of sync with an empty backing list until success, so I notify `partnerAdapter` right after `clear()`. A test should load page one, toggle a member, load page two, and confirm the toggle persists while page-two members still get defaults from status.